The user-lookup class has small readability problems that make it harder to maintain. A parser field is named like a type, a helper parameter is misspelled, the MD5 helper's parameter is called appKey even though it hashes any string, and one string concatenation has a redundant empty literal. Tidy these so the code reads naturally, without changing any behaviour: the same value must still be hashed and sent, and the same parser must still handle the lookup response.

Today getMD5Str takes a parameter named appKey and copies it into a local str before hashing. That name is misleading, because callers pass a concatenation of Def.cpId, sid and Def.appKey. I'll name the parameter str directly and drop the copy. In the sign computation, the empty "" between Def.cpId and sid only matters if neither operand is a String. Otherwise Java would add them as numbers. So before removing it I need to check the declared types of Def.cpId and sid, probably that sid is a String. The hashed text has to stay byte-for-byte the same, or the request changes. The TextBaseParser field LenovoParser is capitalised like a class. I'll rename it to lenovoParser and rename addPair's nameValuePaires parameter to nameValuePairs.

The parser field isn't private, and the tests reach it directly through link.LenovoParser and other.LenovoParser. Those three test calls have to move to the new name along with the loadUrl call that passes it. Any other package-level users of the field also need a search. A few unrelated cleanups of the same kind go alongside it: an inlined local in Scene, a redundant toString on getHostAddress, and the tag field in PlayVideoView renamed to videoRes. No new test is needed. The existing ones already pin down that a parsed answer sets the user and calls back, that a second screen gets its own lookup, and that an unreadable answer ends with code 104. They should pass unchanged apart from the field name.